The custom scan activity misbehaves in two places. When the activity is recreated, the barcode capture state is not saved. When a user picks an image from the gallery to decode, the screen crashes if the provider returns no cursor or has no file-path column. If the bitmap cannot be loaded, the user gets no feedback at all. Gallery scanning should recover cleanly, and a failed read should tell the user that decoding failed.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument variant is only called for activities that opt into persistent state, so in normal recreation it never runs. As a result captureManager.onSaveInstanceState is never reached. I'll override the ordinary one-argument protected onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. That keeps the capture manager's save call where it is.

In the gallery result handler, the query on originalUri can return null, so cursor.moveToFirst() and cursor.close() can throw. Even when there is a row, getColumnIndex(MediaStore.Images.Media.DATA) can return -1, and passing that to getString fails. I'll guard each of these: skip the path lookup when there is no cursor, no row, or no DATA column, and close only a non-null cursor. img_path then stays "". The bitmap is loaded from the uri itself, so decoding still works and the comment just needs to say that.

When getBitmap throws IOException, the catch block only prints the stack trace. I'll also show the "二维码解析失败" toast through ToastUtils so the user learns the parse failed. Tests should cover a content provider that returns a null cursor, one that has no DATA column, and a uri whose bitmap fails to load (the toast should appear). They should also check that capture state survives a configuration change.